The important-video subject screen misbehaves in two ways. If the student's stored class label is not one of the recognised labels, the request to the server is built without a proper class name, so the subject list comes back wrong or empty. If the "ok" response holds a malformed subject entry, the screen quietly closes the progress dialog and shows nothing. It also marks the subjects as loaded, so later visits in the same session never retry. Unknown labels should be sent as stored. A bad response should tell the user, and it should not block a later reload.

Right now onCreate maps student_class to class_name through a chain of equalsIgnoreCase checks. "NURSERY", "LKG" and "UKG" become "PreSchool", "12TH" becomes "Twelfth", and so on. No branch handles anything else, so for a label outside that list class_name keeps whatever value it had, which is probably null. That value then goes into the request. The comment above the chain says such labels leave class_name unchanged, which is really just a description of the gap.

The second problem is in the response handler. As soon as result is "ok", it sets the static reload flag to 1, before it loops over data_info. Each subject goes through getString("subject_name"), which throws JSONException if the field is missing. The catch block only cancels the dialog and prints the stack trace. So a broken entry leaves reload at 1 with a partial or empty arrayList, and a later onCreate reuses that list instead of fetching again. The user also gets no feedback at all.

The smallest fix for the mapping is a final else that sets class_name to student_class, so unrecognised labels go to the server as stored. I prefer that to adding more explicit labels, because I can't list every label the data might hold. For the flag, I'll move reload=1 to after the loop, just before the adapter is built, so it is set only when the whole array parses. In the catch I'll show the "No Subject...." toast. That matches the wording of the existing not-found path, so the user sees a consistent message.

One edge case remains: entries that parsed before the exception are still in arrayList, while reload stays 0. I should check how onCreate handles arrayList when reload is 0, since a retry might append duplicates. The field comment and the mapping comment need rewording to match the new behaviour. A test should check that an unlisted label is sent unchanged. It should also check that a response with a missing subject_name leaves reload at 0 and shows the toast, while a fully valid response sets reload to 1.